The documentation export pulls a component's or tab group's looks through a separate documentation-only lookup, a duplicate of the ordinary graphical look list. Export code also uses separate per-kind export entry points for canvas layouts and tab groups. Documentation output should gather looks the same way the rest of the editor does, so it cannot drift from what the editor actually shows.

In this class, three places ask a CustomComponentItem for getDocumentationGraphicalLookList(true): collecting events, skipping non-commentable looks, and gathering requirements from commentable ones. The writer does the same on a Tab's item group. The print action goes further and fetches the component's canvas through EditorManager just to call a static Utils variant. It looks like two parallel ways of listing the same looks exist. I'll point every caller at getGraphicalLookList(true) on the item itself, keeping the same boolean argument. That is better than keeping the documentation variant and routing it through, because the item already holds its looks and the editor-canvas detour isn't needed. The per-kind exportCanvasLayout and exportTabGroup calls also become a single exportItemLooks in the tasks.

The casts to List<GraphicalLook> and the isCommentable checks stay as they are. I still need to confirm that getGraphicalLookList returns the same elements, in the same order, as the documentation variant, especially for nested custom components. A test should export a custom component with on-page-load events and commentable looks and pin down that the collected events and requirements are unchanged.